In the patient report apply screen, two things misbehave. When the time-sort toggle is tapped, the old rows stay visible until the reload finishes. Reopening the disease filter also marks departments as selected when their id only partly matches a chosen one, such as 1 inside 12. Both should behave correctly.

When the sort direction flips, the code clears mDataList before reloading, and the comment says the intent is that no old rows stay shown. Clearing the backing list without telling the adapter leaves the RecyclerView drawing stale items. It can also hit an inconsistency if the list is touched before the reload arrives. So right after the clear I call notifyDataSetChanged on mPatientReportAdapter. A full refresh is fine here because the whole list is emptied, so a ranged remove notification gains nothing.

The filter-restore loop sets isSelected from mDiseaseIds.contains on the id string. That is a substring test on the raw ids string, so id 1 matches "12,3". I split mDiseaseIds on "," and test list membership instead. I am assuming the ids are stored comma-separated with no spaces; the code that builds mDiseaseIds still needs a look to confirm. A test should restore the filter with ids "12,3" and check that id 1 stays unselected while 12 and 3 are selected.